Callers of `getBaseData` still wrap the result in an explicit cast to the same class they pass in, such as `(DataUserInfo)` or `(DataMatchList)`. Some call sites already use the result directly, so the code reads inconsistently and suggests that a cast is needed when it is not. I want every such call in the home fragment, and in the other screens that read user or match data this way, to take the typed result directly, with no change in behaviour. Clean, uniform call sites are easier to read and to copy correctly.

In the home fragment, five places fetch the user data with `getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)` and immediately cast it to `DataUserInfo`. These are the banner click at position 1, the two page-open branches (the ".login" page check and the open type that always requires sign-in), the general click handler that reads user info once per click, and `getUserLoginState`. One of them wraps the cast in parentheses just so it can chain `.getUserInfoDataBean()`. Elsewhere, for example in the logout path of the main activity, the same call is already assigned to a `DataUserInfo` with no cast. That tells me `getBaseData` is probably generic over the class argument and returns the matching type. If so, the casts are redundant noise rather than a real narrowing.

The fix is to drop the casts and let the return type carry through, so the banner case becomes a plain chained call. I prefer this to the alternative the code might suggest, which is keeping the casts for symmetry or adding a typed helper per data kind. The casts add nothing the compiler does not already check, and a helper would be a new API to maintain for many existing calls. Before I do it, I still need to confirm the actual signature of `getBaseData` on the base fragment and activity classes, and that no overload returns a raw or `Object` type. If one did, removing the cast would stop the code compiling, or the chained call would fail to resolve.

For consistency I want the same cleanup wherever the pattern appears. That means the forecast fragment's member-pay click, the bonus web activity's login-or-refresh branch, the honer fragment's button, and the main activity's reads of `DataMatchList` and `DataBasketBallMatchList` in its logout and refresh paths. None of these changes touch logic. The login checks keep their existing conditions: some treat only a null bean or null phone as signed out, and others also treat an empty phone as signed out. I am not changing those differences. I am also not adding null checks on the returned `DataUserInfo`, because that would be a behaviour change outside this cleanup.

There is no new runtime behaviour to test. The key check is that the project compiles with the casts gone, which shows the generic return type resolves at every call site. Beyond that, existing flows should behave as before. Those flows are: tapping the banner while logged out opens login with "0", `getUserLoginState` returns true only for a non-null bean with a non-empty phone, and logout still clears the football and basketball focus lists.